In the explore screen, the two methods that switch between the news view and the gif view look up the "gifs" and "home_news" child fragments into locals named fragmentByTag and fragmentByTag2. From those names you cannot tell which fragment is which, so the remove/show/add logic is hard to read and easy to get backwards when editing. The locals should be renamed so each name says which fragment it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Both switching methods in ExploreFragment do the same dance. They begin a transaction on childFragmentManager, look up the fragments tagged "gifs" and "home_news", and remove the other page's fragment if it exists. Then they either add a fresh fragment under the wanted tag or show the existing one, and commit. For news, a new fragment comes from HomeNewsItemFragment.newInstance(category, false). For gifs, it comes from new GifFragment(). The trouble is purely in the naming. fragmentByTag holds the gifs fragment and fragmentByTag2 holds the news fragment. In the gif method the "2" variable is the one removed, and in the news method it is the one shown. Checking that the right fragment gets removed means jumping back to the findFragmentByTag call each time.

I'll rename the locals to gifsFragment and newsFragment in both methods. The lookups, tags, null checks and transaction calls all stay as they are. I'm keeping the two methods separate rather than folding them into one shared helper. That would be a larger change, and it would need the differing constructors passed in. The goal here is only to make the existing code read correctly.

Since these are method-local variables, nothing outside the two methods refers to them, and no other file needs to change. The existing behaviour should stay pinned down. Switching to news removes the gifs fragment and then adds or shows "home_news". Switching to gifs does the mirror image. Each switch commits exactly one transaction. Any test of the page toggling should still pass without being touched.